Turning the translucent status bar off in this activity has no effect. Once the window is translucent it stays translucent, so the screen keeps drawing under the status bar. Disabling should really clear translucency, matching the enable path, which already works.

Window.setFlags takes the new flag values first and the mask second. This code passes FLAG_TRANSLUCENT_STATUS as the value and the conditional as the mask, so the two are reversed. When enable is true both arguments equal the flag, so the bit gets set and the bug stays hidden. When enable is false the mask becomes 0, nothing is touched, and the translucent bit is never cleared. The early return guard (enable && !mStatusBarTintEnabled) still lets disable calls through, so those calls simply do nothing.

The fix is to swap the arguments: the conditional becomes the value and FLAG_TRANSLUCENT_STATUS the mask. Then only that bit is changed, and false clears it. I keep this as a one-call change rather than branching into addFlags and clearFlags, because the same reversed pattern exists in BaseActivity and several other activities, and they should all get the same swap. A test should enable, then disable, and check that FLAG_TRANSLUCENT_STATUS is absent from the window attributes. It should also confirm that enabling still sets the flag.